Scrolling to the bottom of the answers list misbehaves. One scroll gesture can fire several page requests at once, so the page counter runs ahead. Results then land at the wrong positions in the list. When a later page comes back empty, the list keeps asking for further pages and the page number never recovers. After the first failed load, later failures keep winding the page number back. Load-more should fetch one page at a time and put each result where its page belongs. It should stop cleanly at the end of the data, and recover from a failure exactly once per failure.

The scroll listener calls `pageNum++` and `requestAnswers(false)` whenever the last visible position reaches `totalItemCount` and `reachedEnd` is false. `onScroll` fires many times while the user sits at the bottom, and nothing marks a request as in flight. So several pages get requested back to back. When answers arrive, `reqPageNum` from the request is used only to decide whether to clear `items`. The start offset is computed from the field `pageNum`, which by then may already point several pages ahead. A page-2 response can therefore be written at the offset of page 4, or appended out of order.

The placement fix is to compute `start` from `reqPageNum`, so each response is anchored to the page it answers no matter what the field holds. I could instead try to keep `pageNum` from racing ahead and go on trusting it. But the request already carries its own page, and using it makes placement independent of timing. I still want a separate in-flight flag, `loadingMore`, so that scrolling triggers one request at a time. I set it in the scroll listener, check it there, and clear it when the load really ends.

Deciding when a load has ended needs care. In `onRequestFinished`, `respSuccessful` is true for the answer that comes from the local cache. Only the server's answer ends a page load, and it arrives with `respSuccessful` false. So I clear `loadingMore` only in that case, and I do it before the early return for already-held pages, so a skipped answer cannot leave the flag stuck. A `NetAccessResult` in the access-result handler also ends the load, so it clears the flag too. A `DBAccessResult` does not. The existing comments describe the early return as skipping a "successful" response, which misreads what `respSuccessful` means here. I'll reword them to say it is the local cache's answer that is skipped, including the comments in `reload`, `setType` and `setInitialData`.

When a later page returns no answers, the code shows a toast and returns. It leaves `reachedEnd` false and `pageNum` pointing past the data, so the next scroll asks for yet another empty page. In the branch that shows the toast rather than the empty view, I'll set `reachedEnd = true` and decrement `pageNum`, so the counter matches the last page that had data. Whether `reloaad`, `setType` or pull-to-refresh reset `reachedEnd` when starting over from page 1 still needs a look; if nothing does, the list would stay stuck at the end after a refresh.

The rollback in the access-result handler has the same kind of flaw. `hasNetResult` and `hasDbResult` are only ever set to true. Once one of each has arrived, every later access result passes the check and decrements `pageNum` again. Resetting both flags as soon as the pair is seen and the rollback runs makes it happen once per failed load. I considered counting results instead, but clearing the pair fits the existing check with the least change. The field comment needs rewording to match.

Tests should check the following:
- Repeated `onScroll` calls at the bottom produce a single request until the server's answer or a network failure arrives.
- A page-1 answer from the local cache does not clear the in-flight state.
- A page-2 response fills positions from 10 onward even if `pageNum` has moved.
- An empty later page sets `reachedEnd` and steps `pageNum` back, with no further requests on scroll.
- Two separate failed loads each roll the page back exactly once, with no extra rollback on later results.